When the variant wizard copies a segment and the new segment file cannot be written, the failure is only printed to the console. The editor then refreshes and opens whatever the file holds. The user should get the same error dialog that a failed message write shows, and nothing should be opened. Both writes should also always close their output stream.

Today VariantNewWizard has two write paths that behave differently. The first path calls mdlDoc.serialize and, if an exception is thrown, shows MsgUtil.showError and returns. The segment path calls new_mdlDoc.serialize, but on failure it only calls ex.printStackTrace and then falls through to the editor refresh. That refresh can open a file that is empty, partial, or not a file at all. Both paths also call close only after a successful serialize, so the stream leaks when serialize throws. I will make the segment branch match the existing message branch: show the error, then return before the refresh. Using the same handling as the other branch is simpler than inventing a second recovery route. I will also wrap each serialize in try/finally so close always runs.

One edge case: the FileOutputStream constructor itself can throw, for example when the target path is a directory. That exception happens before the inner try, so the outer catch handles it and nothing needs closing. A test should make ZBF.mdl a directory and then copy BEG to ZBF. It should assert that the dialog text contains "ZBF.mdl (Is a directory)" and that the editor still shows the previously open M2 message.